The home-launcher poller can only be run from Kotlin, but Java code needs to launch it as a coroutine block too. Its per-pass tracking also goes through the host context instead of the app's analytics subscription update that the home card click now uses. Both launch paths should poll and report the same way.

Right now `poll()` loops over 0..19. Each pass breaks if `isLauncherActive` is already true. Otherwise it waits 1000 ms and then calls `host.context.run(scope.type, scope.container)`. That call has to move to `(host as AppDependencies).analytics.updateSubscription(...)` so it matches `ActionCard.onClick`. The cast assumes the `ScrollbarHost` passed in is always an `AppDependencies`. I still need to check every constructor call site, because any other host would throw a `ClassCastException` on the first pass that gets past the break.

For Java launching, I implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` and add a nullable completion parameter, the same shape the other Java-launchable blocks take. I could make the class a `suspend (CoroutineScope) -> Unit` like `PurchaseCheckTask`, and Java would still see a plain two-argument `invoke`. Instead I have `invoke` start `::poll` with `startCoroutineUninterceptedOrReturn`, so the loop body stays a single suspend function. The completion is only stored.

A test should pin down three things. There are at most 20 passes. Polling stops as soon as the launcher is active. `updateSubscription` receives the card's type and container once per pass that reaches the delay. `invoke` should also return the suspended marker while the delay is pending.